The habit-add screen builds its color picker popup from a separate builder and options type (popup.PopupBuilder with popupconfig.PopupOptions). That type does not line up with the XPopup library that the popup view already comes from. The popup should be configured through XPopup's own builder and popup info. Popups elsewhere in the app are moving the same way, so this screen should stay consistent with them and with the popupInfo the view expects.

In case 4 of HabitAddClickHandler, the code takes a PopupBuilder, reads its options object, and sets dismiss-on-outside-touch, destroy-on-dismiss and dismiss-on-back. It then assigns that object to colorPop.popupInfo on a ColorPickerBottomPop and shows it. BasePopupView is already XPopup's class, and its popupInfo field is the slot for XPopup's PopupInfo, so the odd side builder is an extra layer. I'll swap in XPopup.Builder and take its popupInfo, then set isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed with the same values as today. The popup keeps its behaviour: it closes on an outside touch or back press and is destroyed on dismiss, so each tap builds a fresh one.

I'm keeping the manual assignment to colorPop.popupInfo rather than switching to the builder's asCustom-style chaining. That keeps the change narrow and matches how the other call sites are being moved. The imports swap to com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo. The other popup sites change in step, and any leftover references to the old builder types probably still need a look. A check should confirm the color picker still dismisses on outside touch and on back, and reopens cleanly after dismissal.